After a debit card payment is confirmed, the full Cielo sale object is printed as JSON to the output. That includes the buyer's email and identity document and the card number, holder, expiration date, security code, brand and token. These personal and card details should be left out of that output, while the rest of the sale stays visible for troubleshooting.

In the block that fills `confirmacaoDePagamento` from the debit card sale, the code calls `ValidacaoUtil.printJson(sale)`, which serializes the whole `Sale` with nothing filtered. The confirmation fields are already copied out, and the card number there goes through `ValidacaoUtil.formatarCartao`. The raw dump bypasses that formatting and sends every nested card and customer field to the output.

`ValidacaoUtil` probably already has a `printJson` overload that takes the target class and a list of field names to exclude. Using it keeps the dump for diagnosis and drops only "email", "identity", "cardNumber", "holder", "expirationDate", "securityCode", "brand" and "cardToken". I prefer this to removing the call, because the response stays useful for debugging. It also beats building a trimmed copy of `Sale` by hand.

The call stays inside the same try block. If serialization fails, the existing catch still logs "ERRO AO POPULAR PAGAMENTO", and fields already set on `confirmacaoDePagamento` before the call are kept. I still need to check whether the exclusion matches these names at every nesting level, for example inside `Payment.DebitCard` and `Customer`. The other `printJson(sale)` calls in this class, such as in the credit card flow, also need a look.

A test should print a sale with a populated debit card and customer. It should assert that none of the excluded keys appear in the output, while fields like the authorization code still do.